The quest log browser has several problems. Opening a folder such as "/a" also lists the contents of a sibling whose name starts the same way, such as "/ab". A folder that holds only subfolders and no quests of its own never gets an icon, so its quests cannot be reached. Entering or leaving a folder keeps the old page number, which can land on an empty or wrong page. Lore that contains quotes or backslashes breaks the item text, and dialog items have the same problem. All four should behave correctly.

In `initFolderQuests`, the filter for the current folder is `questDir.startsWith(path)`. That is a plain string prefix test, so with path "/a" a quest in "/ab" passes and is treated as being below "/a". The fix is to accept a quest only when its dir equals the path, or starts with the path followed by a slash. The root path "/" already ends in a slash, so I reuse the path as it is in that case. Otherwise "/" would become "//" and nothing would match.

For quests in deeper folders, the code computes `foldername` from the subpath. It builds `folderPath` from it and looks up `folderDataMap`. Only after that does it drop the entry if `foldername` contains "/". So a folder whose quests all sit one level further down gives no first-level icon at all. I want to keep only the first segment of `foldername` instead of skipping. "a/b" below root then gives a folder icon for "a", the `folderPath` lookup is done for "a", and the debug line shows that first-level path. The catch is that many quests can now give the same folder icon. I still need to look at how icons are collected further down and confirm that a folder appears only once. Before, several quests sitting directly in one folder could already give the same name, so there is probably some deduplication, but I will check it.

`openFolder` and `back` change `path` and rebuild the list, but leave `curPage` alone. When you leave page three of a large folder and enter a small one, you end up past its end. I reset `curPage` to 0 in both methods before `initFolderQuests` and `update`, and I update the doc comments to say that the folder opens on its first page.

`getLoreTag` puts the lore inside a JSON string by concatenation, so a quote or backslash in the lore breaks the text component. I could escape by hand, but Gson's `JsonPrimitive` already writes a properly quoted and escaped JSON string when turned into a string, so I use that and drop the literal quotes around it. `DialogContainer` has its own copy of `getLoreTag` with the same concatenation, so it gets the same change and the import.

Tests should cover these cases. With folders "/a" and "/ab", opening "/a" lists only quests from "/a" and below it. A folder holding only a subfolder with quests shows one icon at the parent level, and opening it shows the next level. After moving to a later page, `openFolder` and `back` both return to page 0. Lore with an embedded double quote and a backslash turns into valid JSON that shows the original text, in both the log and the dialog.